The registration test only checks that the register button starts disabled. It never checks the consent line under the form. That line should read "我已阅读并同意" followed by 《用户服务协议》, 《隐私政策》 and 《友盟隐私政策》. Tapping each link should open the page it names. Today a link could be mislabelled or open the wrong document and no test would catch it, so users might consent to something other than what they see.

Right now `registeringANewPhoneAsksForTheAccountType` builds `RegisterActivity`, asserts that `R.id.zhuce` is disabled, ticks `cb_agree`, and goes straight to the SMS flow. Nothing covers the agreement row. I want two checks. First, the visible wording of the whole row, in order, which I can read with `texts` on the parent of `R.id.agreement`. Second, for each of `agreement`, `privacy` and `privacytwo`, the link's own label and where a tap leads. I also need `Arrays` imported.

The targets differ in kind. The two site documents probably open a web activity with a `weburl` extra containing `a=members_agreement` or `a=members_conceal`. The Umeng policy probably opens `UmengPrivacyPolicyActivity` directly. So I check the started component's class name joined with the `weburl` extra for the expected fragment. That handles both kinds without branching, and a missing extra just appends "null". I tap all three before ticking the checkbox, so the links must work before consent is given. Each tap is followed by `getNextStartedActivity`, which keeps the intents from bleeding into the later SMS steps.